The flight holiday calendar row builds its text view with the older free-function helpers for color and dp conversion. Meanwhile, the other flight screens are moving to the shared Kotlin extension style. This row should use the same style, so the module reads consistently and the old helpers can eventually go away.

In FlightCalendarHolidayHolder, the code that builds the holiday description view calls color(R.color.dark_slate_blue, context) for the text color. It also calls dp2px(8f) for the drawable padding and dp2px(4f) for the top margin. Other flight classes, such as the debug activities, FlightOWayRTripFragment and FlightMultiTripView, are switching to receiver-style calls like R.color.x.color(context). FlightDebugMarsConfigActivity imports com.ctrip.ibu.flight.tools.extensions.color for this. I want this holder to follow the same pattern: the color resource id calls .color(textView.context), and the float calls .dp2px().

This is a pure call-shape change. It should not alter the color value, the 8f padding, the 4f margin or the 13f text size. I still need to check the imports. If the file pulls in the top-level color or dp2px functions, it probably needs the extension imports instead. I also need to confirm that the dp2px extension on Float returns an Int, as compoundDrawablePadding and setMargins expect. No behavior test is needed beyond the view still compiling and rendering the same way.